ShareIndexInfo.equals is not symmetric when string fields are null. If this object has a null md5, url, thumbUrl, title or summary and the other object has a value there, equals still returns true, while the reverse comparison returns false. Equality should give the same answer both ways, so that hashing and collections behave predictably.

Right now each string check in equals returns false only when the references differ, this side's field is non-null, and equals on it fails. So when md5 is null here and non-null on _r, the middle condition is false and the check passes. The other direction calls equals on the non-null value with null and fails. The comment above the checks even says this outright. The same pattern is used for url, thumbUrl, title and summary.

The fix is to return false whenever the references differ and either this field is null or the values are not equal. Both-null and same-reference still pass because of the first reference check. I'll keep the existing inline style rather than switch to a helper, so the change stays small and consistent with the fields between url and thumbUrl, which I'm not touching here. The comment needs updating to match. hashCode probably deserves a look so it stays consistent for null fields. A test should compare an object with a null field against one with a value in both directions and expect false both times. It should also check that two nulls compare equal.